When a GET or POST request in ApiClient comes back unsuccessful, for example with a 401, the response is never closed. These responses pile up and can hold connections open. Failed responses should be released cleanly, and callers should still get their failure and unauthorized callbacks as they do now.

On the success path, ApiClient reads the body into a result and calls callback.onSuccess. In the else branch it only logs the failure and then goes into the 401 check, which calls unauthorizedListener and then handleUnauthorized. Nothing in that branch closes the response, so its body and the underlying connection are probably left unreleased. That is the leak.

The fix is to close the response at the top of the failure branch, right after the log. The GET log concatenates the response object itself, so the close has to come after that line. Calling response.code() after closing is fine, because the status code lives on the Response and not on the body stream. I am not wrapping the whole thing in try-with-resources, because the success path reads the body before calling onSuccess, and I probably want to keep that flow as it is. I still need to check whether later code in the failure branch reads the body, since after closing it would fail. A test should check that a 401 still fires the listener and the callback once the response is closed.